Every item in the conversation list is currently drawn with the reaction-row content. As a result, attachment items show up as reaction chips and not as attachments. Each item in this list should render as an attachment, while keeping the current ownership, actions-enabled and reaction-click behaviour.

In this lambda, the row scope is set up with the list size, a ChatFunction as the key function, a ListIndexFunction as the type function, and an item-content object wrapped in l1.f_2. That content object is a ReactionItemContent, which is built from the list, ownMessage, actionsEnabled, the chatMessage and onReactionClick. This is the wrong composable for this list. The keys and types already match the list, so the problem is only the item body that gets rendered. The fix is to use AttachmentListItem. It takes the same five arguments, so the constructor call changes and nothing around it does.

I am keeping the key function, the type function and the group key 802480018 in l1.f_2 as they are. AttachmentListItem probably still needs onReactionClick for its long-press or reaction path, and I should confirm what it does with that. The existing comment still holds: the size is read before the functions are built, so the list must not change size during this call. A test should check that a message with attachments renders one attachment item per list entry, and that the items are not reaction chips.